The same ViewHelper and ResourceUtil helpers are called by different names across screens, such as createSpriteBatch, setPositionVector, createTextureSprite, createSprite and setScreenListener. This makes the helpers hard to find and keep consistent. Each helper should have one name that says what it actually does, and every screen, this one included, should use those names.

In create(), this screen builds its batch through ViewHelper.createSpriteBatch, passing camera.position with 480f, 270f, 0f. It makes its sprite through createTextureSprite, with linear min and mag filters. It registers music disposal through ResourceUtil.setScreenListener. Other screens reach the same helpers under different names: setPositionVector for the batch, createSprite for the sprite, and setViewportCameraBatch or createBatch for the viewport variant. The names also hide side effects. The batch helper first sets the camera position vector and then creates the batch, and the sprite helper sets the texture filter. So I am settling on names that describe the work: setVectorAndCreateBatch, setTextureFilterSprite and setScreenDestroyListener, which also matches the ScreenDestroyListener interface.

In this file it is a pure rename. The arguments, their order and the behaviour stay as they are, so the camera is still centred at 480, 270 and bgMusic is still freed only in onScreenDestroy. The old names need to disappear everywhere at once, so every caller changes together, including screens I have not opened yet. A compile of the whole project is the real check. Beyond that, a quick run should confirm the sprite still draws from the bottom-left corner and the music is still disposed when the screen is destroyed.